A discount applied at checkout disappears when the cashier switches to multiple payment methods ("Mehrere Zahlarten"). That screen shows and charges the undiscounted order, so split payments come out wrong. It should show the discount and save the reduced total and the discount amount.

Right now CheckoutFragment keeps two orders. The first is order, which is changed in place by discounts, bonus, tax options and staff or client assignment. The second is rootOrder, a clone taken in setup before any of those changes. When the new zbon templates setting is on, the "Mehrere Zahlarten" button opens CheckoutMultiPaymentFragment and passes it rootOrder. That screen therefore starts from the pre-discount state, which is why the discount is lost. The fix is to pass order, so the multi-payment screen gets everything the cashier has set: discount, bonus, tax choice and assigned staff or client. I'll also fix the field comment so it no longer says rootOrder is the one handed over. rootOrder stays as it is. Other uses of it probably still need the pristine copy, so I'm not removing it.

A test should cover a 10 % discount followed by "Mehrere Zahlarten". It should check that txtDiscountValue shows 3,05, that the saved order has total_money 27,45 and saleoff 3,05, and that after 10,00 on card the cash payment is the remaining 17,45.